Several user-session calls in the SDK misbehave in ways that lose data or leave callers waiting. When the first user-info reply arrives without a token, the stored session (token, refresh token, cpToken, token head, expiry) is overwritten with empty values, which signs the player out. When no activity is available, the refresh-token, set-username and get-cpToken requests report through the user-info handler, so their own callers never hear back. JSON request bodies containing non-ASCII text, such as a Chinese username, arrive garbled on the server. All three should behave correctly.

After the first user-info reply, the code reads token, refreshToken, tokenHead, expiresIn and cpToken from data1 with optString and an empty-string default. It then writes each one to shared preferences through GameUtils.setValueforSP, plus one more entry keyed by Params.CONSTVALUE[12] that holds the token. Nothing checks what came back. A reply whose data has no token writes empty strings over a session that was valid a moment earlier. I want to guard the whole block on token not being empty. The token is the value that matters, and the other fields come with it, so writing some and skipping others would leave the saved session inconsistent. KarmaUtils.initGooglePriceList() and whatever follows it should still run either way. I'm only stopping the overwrite, not changing the rest of the flow.

The null-activity early returns look like copy-paste errors. The refresh-token, username-update and cp-token background tasks all call handleVerseUserInfoResponse(null) when PluginManager has no activity. That sends the failure to the wrong listener and leaves each request's own callback waiting forever. Each one should call its own handler: handleRefreshTokenResponse, handleVerseSetUserNameResponse and handleVerseGetCPTokenResponse. I don't want a shared "fail everything" path here. These handlers already exist for the normal response, so I'm only routing the null case to the same place. I still need to check that each handler treats null as a failure and doesn't throw on it.

The encoding problem comes from DataOutputStream.writeBytes. It writes only the low byte of each char, so anything outside Latin-1 is mangled before it leaves the device. That hits usernames most directly. The fix is to write parmasOri.toString().getBytes("UTF-8"). I'm not wrapping the stream in a Writer, because keeping the byte-array write keeps the rest of the connection code as it is. The same writeBytes call is in ConnectionNet's two JSON POST paths, and they need the same change or the fix only half holds. I should also confirm that the request's Content-Type matches UTF-8 where it names a charset.

The edge cases are these. An empty token with a non-empty cpToken now saves nothing, which I think is right, since a cpToken without a session is useless. An absent token and an explicitly empty token both give "" from optString and are treated the same. getBytes("UTF-8") declares UnsupportedEncodingException, and the surrounding try should already catch it, but I'll check.

For tests, a backend round trip should send a JSON body with a non-ASCII character through both ConnectionNet.connectServiceByVerse overloads, one without and one with a bearer header. It should assert that the server receives the value unchanged. The token guard is harder to reach from the core tests. Ideally a test seeds stored values, feeds a reply without a token, and checks the stored values are untouched. Another test should drop the activity and check that each request's own callback fires.